Many screen tests repeat the same sign-in boilerplate: they build auth params, call the API blocking, and store the session. NotificationsActivityTest is one of them. This duplication drifts between helpers and clutters test setup. Sign-in should be one shared step that tests call with a login and a password.

Right now NotificationsActivityTest's setUp starts the stub backend, keeps its store, and then signs in the same way the login screen does. It fills an AuthParams with "ivanova" and "anna2024", calls DataLayer's api signIn in blocking mode, and passes the result to preferences.setAuth. SuggestionsTestSupport, OfficeTest, ProfileClubMenuSession, FeedScreens and the task tests each carry their own copy of this. Some copies also start the backend first, and some also store the user profile. Because the copies differ, the tests differ slightly in how they sign in.

I'll move this into a single signIn in Screens, next to click and waitFor, and switch this test to a static import of it. Then the DataLayer and AuthParams imports can go. The task tests need the profile stored as well, so they probably keep a TasksScreens variant. In this test the backend still starts before signIn, so the store reference stays valid. What the test must pin down is that the notifications screen still loads for ivanova after the setup change.